Creating a speaker zone runs work in the background. If the user leaves the speaker screen before that work finishes, the app can crash when the task tries to schedule the UI rebuild. It should instead finish quietly, without a crash, when the screen is no longer attached.

ZoneCreateTask runs on a worker thread. At the end it calls fragment.hideTouchGuard() and then fragment.getActivity().runOnUiThread(new ZonePostTask(this)). The existing comment already says this needs the fragment to still be attached. If the fragment has been detached by the time the thread finishes, getActivity() returns null and the call throws a NullPointerException on the worker thread. That is a timing race against the user navigating away or a configuration change.

I'll read getActivity() once into a local Activity and post ZonePostTask only if it is non-null. Reading it once matters, because calling it twice could give a non-null value for the check and null for the call. Skipping the rebuild when detached is fine, since there is no UI left to rebuild. The final verbose log still runs either way. hideTouchGuard() also runs before the check, so it probably needs a look to make sure it doesn't depend on an attached activity. I need the android.app.Activity import. A test should pin down that finishing the task with a detached fragment, where getActivity() returns null, does not throw and does not schedule ZonePostTask, and that the attached case still posts it.